The phone-number screen of the login flow no longer fits the reworked login module. It still points at the old base fragment and the old login view model, reads the old layout's view ids, observes the old LiveData names, and leans on shared helper utilities for the SIM check and the empty-input check. On top of that, the resend action on the OTP bottom sheet has no path back to the phone screen, so a user cannot get a fresh OTP for the number they already entered. The phone screen should work with the new module and answer resend requests.

Right now PhoneNumberFragment extends the BaseFragment from the old ui package and takes LoginViewModel from the old viewmodel package. It talks to the layout through phoneInputTextLayout and actionButton. It observes messageLiveData, flagLiveData and otpSentLiveData on the event tracker. The OTP sheet, its host and the view model are all moving: the sheet now uses OtpBottomSheetBinding and the viewmodel2 LoginViewModel. The phone screen has to follow, or the flow will not hold together. The screen's behaviour stays as it is. The SIM check runs only on API 26 and up and makes the field unfocusable by touch when a SIM is present. The ten-digit pattern starting with 6 to 9 still decides what is valid. Progress shows only when the loading flag is true, and the error and OTP-sent observers hide it.

The part that is really missing is resend. LoginHostFragment is gaining a retryOtp that finds the current child in its fragment container and forwards the call when that child is an IOtpRetry. The phone screen is the one that knows the number and holds the event tracker, so it should implement that interface. Its retryOtp just calls the tracker's retry(). I am not rebuilding the request from the text field. The tracker already knows which number the last OTP went to, and the user could have edited the field under the sheet in the meantime. Asking the tracker keeps the resend tied to the number the OTP was actually sent to.

For the SIM check I get the TelephonyManager straight from requireContext() rather than through CommonUtils. For the empty check I use Kotlin's isNullOrEmpty in place of TextChecks. That cuts two helper dependencies the reworked screen has no real need for. Calling requireContext() is fine here because this code runs while the view is being set up, when the fragment is attached. The new input view exposes setError rather than an error property, so the validation failure and the clearing in onTextChanged both go through setError. The credential picker still strips a leading "+91" and then calls performClick, and IME Done still submits only when continueButton is enabled. Those only need the renamed ids.

Edge cases follow from the counter and the state. attemptCount goes up each time the data observer sees a non-null value. If a retry makes the tracker emit again, a new sheet opens with the next count. I need to check that the old sheet is dismissed and that a second sheet does not stack on top of it. resetState tells the tracker to forget the last request, and a retry after that probably has nothing to resend. I should look at what retry() does in that case, so the progress indicator does not show and then never hide.

Several other places change along with this. The host's showError now refers to PhoneNumberFragment.Companion, which the Kotlin companion provides. The LoginFlowListener interface gains an onLoginSuccess default. The OTP sheet gets its own getInstance factory taking the phone number, the request id and the attempt count, which matches what this screen passes. The tracker's error, loading and data streams and its retry method have to exist under those names in the new view model.

A test should pin down a few things. retryOtp delegates to the tracker's retry exactly once. The validation still accepts "9876543210" and rejects "5876543210" and "987654321", setting the error on the input. Typing clears the error. A successful send opens the sheet with an attempt count of 1, and a retried send opens it with 2. On a pre-O device the field stays focusable.